The two slide-out animations in ViewLikesAct, one moving the list off the top of the screen and one off the bottom, store their animator in a local called `shrinkAnim`. Nothing shrinks: both animators translate `refreshLayout` along "y". The misleading name makes the dismiss-by-swipe code harder to read and to maintain. The local in both methods should be named for what it actually does. Behaviour must stay exactly the same.

In `slideOutUp` the code builds an `ObjectAnimator` on the "y" property of `refreshLayout`. It runs from `initialY` to minus the layout's height over 300 ms. The sibling method runs from `initialY` to `screenHeight + refreshLayout.getHeight()`, and that `screenHeight` is a local that shadows a field. Both attach an `AnimatorListener` and then call `start()`. The animator is called `shrinkAnim` in both places, probably copied from a scale animation somewhere else, so a reader expects a size change that never happens. I am renaming it to `slideAnim` in both methods, so the name matches the "y" translation and the method names.

The variable is method-local in each case, so the rename touches only its declaration, the `setDuration` call, the `addListener` call and the `start()` call inside each method. No other code can refer to it. The anonymous listeners do not capture it either, since they receive the `Animator` as a parameter. I am leaving the `screenHeight` shadowing alone, because this is purely a naming cleanup, and the existing comment already flags it. Nothing about the animation values, duration or listener logic changes, so no new test is needed. Any existing swipe-dismiss check should still pass unchanged: the layout leaves the screen in the swipe direction and `isAnimating` handling stays as it is.